When prefetching the phone number for one-key login, a timeout today leaves the caller hanging. Once the timeout fires, neither the success nor the failure callback runs, so the login UI never learns the prefetch failed. A timeout should report failure exactly once ("预取号超时"). A result that arrives in time must not also trigger a timeout.

Right now the delayed runnable only calls markTimeout(isTimeout). Once the flag is set, the getPhoneInfo callback returns early. So after a timeout, onSuccess and onFailure are both skipped and the caller is left waiting. The runnable also stays queued after a timely result. That is harmless today, since it only sets the flag, but it becomes a double callback once the timeout starts reporting failure.

I'll have the runnable call onFailure("预取号超时") right after marking the flag. The shared flag still makes any late getPhoneInfo result drop out. In the in-time path, I cancel the pending runnable with handler.removeCallbacksAndMessages(null) before dispatching. That is fine because the handler is a fresh local instance, so it only holds this runnable. Both run on the main looper, which probably keeps the flag check and the removal ordered. I'll also update the comment. Tests should cover three cases: a timeout gives exactly one onFailure and no onSuccess; code 1022 before the timeout gives only onSuccess; a late result after the timeout invokes nothing.